The synchronize adapter, which shows each phone contact row with its title, description, avatar, checkbox and optional email, refers to its row layout, view ids, email format string and selection background colours by raw integer values. These numbers say nothing to a reader and silently point at the wrong resource, or crash, whenever resources are added or reordered and the generated values shift. The adapter should refer to every resource by its symbolic name so that it stays correct across resource changes and is readable. The same cleanup is under way in other screens.

Today SynchronizeAdapter resolves resources through hard-coded ints. onCreateViewHolder inflates the layout 2130903222. onBindViewHolder formats the email through getString(2131427771) and switches the row background between 2131755099 and 2131755151 depending on isChecked. VHPhoneItem looks up its five views by numbers in the 21318214xx range. These values only work if they happen to match what the build generates right now. Any change to the resource set can shift them, and then findViewById returns null or the inflate loads the wrong layout. Nothing in the compiler catches that.

I want to use R references throughout: R.layout for the row, R.string.sync_email_format, R.color.sync_row_selected and R.color.sync_row_normal, and R.id for the desc, title, checkbox, avatar and mail views. The resource XML has to declare these names. The layout name follows the pattern the other converted screens use. I also need to confirm the file resolves the app's own R and not a library R. VHBaseHolder imports com.yalantis.ucrop.R, which is a reminder that the wrong R can compile fine and still point at the wrong resources. TopPanelComponents needs an explicit im.sum.chat.R import for the same reason.

The right names have to be matched to what each number currently refers to, not guessed from the field names. For example, 2131821460 is the title and 2131821462 is the description, so the two must not be swapped. Behaviour should stay the same. The email text is still only shown when getEmail() is non-null, and the background still follows the checked state. A test should inflate a row, check that all five views are non-null, check that a checked item gets the selected colour, and check that an item with an email shows the formatted text.